Four repository calls (buying a contract, extending a Rav-Kav card, loading the kiosk, and fetching pre-order contracts) each repeat the same hand-written test for an error status in the response body before flagging the session as unauthorized. These copies can drift from each other and from the rest of the repository. They should use the same error detection as the rest of the code, so that one definition decides when a response means an error and posts `unauthorized`.

Today each of these four methods builds its own condition after calling `execute()`. It posts `unauthorized` when the HTTP code is 401, or when the body is non-null, its `status` is non-null, and `status.errorCode == 1`. In `buyContract`, `extendRavKav` and `getPreOrderContract` that branch then returns early. In `getKiosk` it is the first arm of an if/else that otherwise reads `response.body().data.kiosk`. The null-guarded chain is copied four times with identical wording. That is the real problem: any change to what counts as an error body has to be made in every copy. The project already has `Converter.hasError`, which takes a response body, so I will call it with `response.body()` and keep the `response.code() == 401` arm as it is. Wrapping the 401 check into the helper as well would be tidier, but it needs the `Response` rather than the body, so I leave that out.

Before relying on the helper, I need to check that it tolerates a null body and a null `status`, as the inline guards do. I also need to check whether it treats only `errorCode == 1` as an error or any non-zero code. If it is broader, these calls will post `unauthorized` in more cases, and I should confirm that is intended. It is probably worth searching the file for other leftover copies of the inline check. Tests should cover a 401, an error body with code 1, a null body, a body with null status, and a successful body that still reaches the normal path, for example the kiosk assignment.